On both the revenue bills list and the withdrawal records list, a pull-down refresh made while a pull-up for the next page is still pending can leave the list wrong. The late page-2 answer gets mixed into the freshly refreshed list. The user then sees more than the first page, or rows in the wrong place, right after asking for a clean reload. After a refresh, each list should show exactly the first page of ten, newest first, no matter what earlier request was still in flight. This behaviour should also be covered by tests so it stays fixed.

Today `RevenueAllItemAdapter.loadBills` starts a thread that reads the `page` field only when it runs, calls `getBillList` with it, and posts a runnable to the handler. That runnable always applies its result. `RevenueCashRecordPullRefreshAdapter.loadData` has the same shape around `pageIndex`. Neither posted runnable knows which page it asked for. It acts on whatever the field holds when it finally runs on the main thread.

Now take a pull-up followed quickly by a pull-down. The pull-up's answer is queued on the main looper, and the refresh resets the page counter, probably back to the first page. Then the stale page-2 answer runs against the reset state. It can append rows to a list that is about to be rebuilt, or move the counter so the refresh's own answer is treated as a later page. Either way the user sees more than ten rows, or a first row that is not the newest. Because the worker reads the field late, the request itself can also ask for the wrong page if a refresh slips in first.

I want to capture the page at call time, in a final local, and use it both for the request and as a tag on the answer. When the answer runs, if the captured page no longer equals the current one, the answer is dropped. Another route exists: cancel the pending thread, or keep a request counter. Cancelling a plain `Thread` is not really possible here. The page value already says what the answer means, so comparing it is the smallest change that fits.

The stale answer must still call `listView.onRefreshComplete()` and, when it was a refresh, `fragment.hideProgressBar()`. So the guard belongs after those calls, not before them. Otherwise the pull-to-refresh spinner can hang. A pull-up answer that arrives while no refresh happened still matches, so normal paging is untouched. I should also check what happens if two refreshes overlap. Both carry the same page, so both apply, which looks harmless since each one rebuilds the first page.

Tests need to reproduce the race deterministically, not just hope for it. The plan is to start the pull-up, wait until its worker thread has finished and posted, then call refresh and wait again, and only then idle the main looper so both answers run in the original order. The workers are unnamed `new Thread`s, so joining every thread whose name starts with "Thread-", with a timeout, is a workable way to wait. For bills, I seed extra orders through `robOrder` and a test-only state update so there are more than ten bills. I wait until section 0 holds ten and remember the first row's total. After the race, section 0 must still hold ten, with the same first total.

For withdrawals, ten `applyCash` calls give more than ten records. After the same sequence the adapter must hold ten items, and the first must be "10.00". These assertions pin the outcome rather than the mechanism. They would fail if the stale page were appended, or if the refresh answer were misread as a later page.